If the first collection of the village tiles is cancelled partway through setting up defaults, for example because the collector goes away, the app is left with a user-data row but only some of the 25 tiles. Later collections never fill in the grid. A seeding that gets interrupted should simply be done again, in full, on the next collection.

Right now `initializeDefaults` seeds only when `getUserDataDirect()` returns null. It inserts the user-data row first (wood 50, stone 20, gold 10) and then loops over x and y from 0 to 4, inserting tiles. If a `CancellationException` hits during the tile loop, the row already exists. Every later call sees it and skips seeding, so the village stays permanently incomplete. The row is the only marker that seeding happened, so it should be written last. I'll move the `UserDataEntity` insert after the loop and update the comment to say so. Then an interrupted run leaves no row, and the next collection seeds again. Tiles that were already inserted get inserted a second time. That is probably harmless only if `insertVillageTile` replaces on conflict, which I still need to check in the DAO. I prefer this ordering over wrapping everything in a transaction because it is a small change and keeps the existing DAO calls.

The test wraps the real dao in a delegating `AppDao` that throws `CancellationException` when it reaches tile "1_0". It runs one collection through that wrapper and swallows the failure. Then a normal repository should return all 25 tiles, and the user should have the default 50 wood.